Several ConfigService lookups promise a String every time: the web order URL, the web session URL, the artist link, the venue link and the affiliate. In practice a value can be missing. The contract should say so, by returning nullable results, so that callers handle the "no value" case explicitly and do not depend on an empty string or a crash.

Today ConfigService declares getWebOrderUrl, getWebSessionUrl, getArtistLinkUrl, getVenueLinkUrl and getAffiliate as suspend functions that return a non-null String. That forces implementations to make up a value when config has none. The likely workaround is an empty string, which callers can mistake for a usable URL. I am making these five return String? so absence is part of the type. The alternatives are a ServiceResult wrapper, as getLegalLinksForClaim uses, or throwing. Both are heavier than "might not be configured" needs. I am leaving buildMyAccountURL alone because it is deprecated.

This change spreads outward. DaggerKoinBridge.getAffiliate and DaggerKoinBridgeImpl have to become String? as well, since they just forward to configService.getAffiliate(). The implementations of ConfigService, and every caller of the URL getters, probably need a look: they must branch on null, for example by hiding a link or skipping a web view, and not force-unwrap. Tests should check that each getter returns null when its config entry is missing and the real value when it is present, and that bridge callers handle a null affiliate.